The hotel detail screen shows the wrong rooms when it is opened with a hotel. It always loads one fixed external booking page with 2018 dates, whatever hotel was picked. Hotels without a site URL should get their rooms from our server instead. The screen should also stop crashing when the dates change on a screen opened by hotel id alone, when the currency changes before any rooms have loaded, or when no sale items come back. It should not show a made-up "300 m" distance or launch the currency picker from a stale instance.

When the activity gets a full hotel object, it binds the hotel and then calls loadUrl with a hard-coded booking page for one Hong Kong lodge. That URL carries fixed November 2018 check-in and check-out values. The locale branch only switches lang between zh-cn and en-us, and selected_currency takes currencyUnit. So every hotel shows the same external rooms for dates the user never chose. The date-change handler in onActivityResult already builds a proper URL from hotel.getSite() plus checkInDate and checkOutDate. The initial load should follow the same rules.

I'll add a small siteUrl(lang) helper. It splits checkInDate and checkOutDate on "-" and reads them in the same MM-dd-yyyy order the date-change code documents: part 0 is the month, 1 the day, 2 the year. It appends those parts, the currency, lang and the same fixed guest parameters to hotel.getSite(). Like that code, it assumes the site URL already has a query part, since everything is appended with "&". It also assumes well-formed dates; a string with fewer than three parts would throw on the index. When the site is empty, I call requestRooms(), which probably already serves the server-side room path, rather than loading a page. I don't fold the date-change handler into the helper, because that code also toggles loadingView and has its own checks. Keeping the change small is less risky.

The date-change handler dereferences hotel without a guard. The file's own comment says hotel must be non-null there. But a screen opened by hotelId alone may have no hotel yet, so I guard it. With no hotel but a positive hotelId, I re-request the hotel detail by id with the new dates. With a hotel but no site, I call requestRooms(). The currency handler calls Double.parseDouble(originalCurrencyRate) unconditionally, and that value is only set once rooms load. So a currency change before rooms arrive throws. I'll allow the change when no room groups exist yet, treating the rate as 0 since nothing gets converted. I'll skip it when rooms exist but originalCurrencyRate is still empty. The loop that matches hotel.getRoom_info() against roomInfos also needs a null check on roomInfos.

The img_currency click builds its Intent from the static current. I want current cleared in onDestroy when it still points at this instance, so a destroyed activity isn't kept alive. Once that happens, current can be null or point at another instance while this one is still in use. Using this as the Intent context removes that dependency. Other places that read current probably need a look for null handling once it can be cleared.

The distance fallback writes "300 m" when no distance can be computed. That is invented data, so I'll leave the text empty.

Tests should cover several cases. A hotel with a site and known dates in each locale should produce a URL with the split month, day and year, the currency and the right lang. A hotel with an empty site should request rooms and load no URL. A date change on an id-only screen should re-request the detail and not crash. A currency change before any rooms load should not throw, and a change while rooms are loaded but the rate is empty should be ignored. A null sale-item list should be tolerated. Destroying an earlier instance should leave current alone when it points elsewhere.